The payment method picker on the life details screen, where tag 0 means ZhiFuBao and 1 means WeiXin, no longer builds against the view model, which now exposes the selected tag as a Kotlin property. The picker should compile and behave exactly as before.

Today the fragment's click handler reads the payment tag through mViewModel.getZFTag() and writes it through setZFTag(...). Tapping ZhiFuBaoZF when the tag is 1 highlights that icon, greys WeiXinZF and sets the tag to 0. WeiXinZF does the reverse. Tapping the option that is already selected does nothing. The view model is changing so that zFTag is a plain Kotlin property. From Kotlin, that means the accessors can only be reached with property syntax, so the explicit get/set calls here stop compiling.

I could add getZFTag and setZFTag functions back to the view model. That would probably clash with the JVM accessors Kotlin generates for the property, and it would keep two ways to reach the same state. So I switch the fragment to read and assign mViewModel.zFTag directly, keeping the guard conditions and image resources as they are. Other Java or Kotlin callers of the old methods still need a look. The starting value of the tag should still match whichever icon is highlighted first.

A test should pin down three things: each tap flips both images and the tag, and a tap on the already-selected option changes nothing.